Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 31. Readers have to remember which release each number means, so the gates are easy to misread. The checks should name the release they refer to, with no change in behaviour.

In CallWiseReport, two places branch on `Build.VERSION.SDK_INT > 29`. One is the click handler that launches the camera without runtime permission checks. The other is at the top of `Camera_On`. The same pattern recurs in other activities, receivers and helpers, with literals like 21, 23, 29, 30 and 31. The cause is simply that raw API levels were typed in. The platform already provides named constants for them. Here 29 is `Build.VERSION_CODES.Q`, so I swap the literal for that constant and keep the strict greater-than. I deliberately don't rewrite it as `>= Build.VERSION_CODES.R`, even though that form appears elsewhere. Matching the operator and the boundary exactly keeps this a pure readability change.

Elsewhere, the mapping is 21 to LOLLIPOP, 23 to M, 30 to R and 31 to S, each keeping its original comparison. Generate_Notification still passes the raw flag value 67108864. I leave that alone, because this change is only about version gates. Behaviour should be identical, so there is nothing new for a test to pin down. The existing code paths on API 29 and 30 devices should still split exactly as before. The remaining files still need a look for leftover literals.